In the lyrics loading code, local names mislead. The stored file text is called `txt`, and the parsed lyrics are called `track`, which in this app suggests an audio stem. I want names that say what each value holds, so the code reads clearly. Behaviour stays exactly the same.

Today `loadLetraPropia` reads the saved LETRA separation file into `txt`. It parses that with `LyricsParser.parse` and falls back to `SeparadorClient.descargarLetra` if the file is missing or fails to parse. The result is stored in a variable named `track`. That result is what gets assigned to `panel.timeline` and passed into `refreshLoop`. "Track" collides with the audio tracks the app separates and exports, so a reader can't tell a lyrics timeline from a stem. I'm renaming `txt` to `stored`, since it is the saved file's contents, and `track` to `lyrics`.

This is a pure rename. The null check, the status messages and the launched job keep the same logic. The same wording applies to `refreshLoop`'s parameter and the fields of `LyricsRefreshLoop`, and I'm renaming those alongside so the name stays consistent across the call. Nothing observable changes, so no new test is needed beyond confirming it compiles and the existing lyrics loading still behaves as before.